PriceFormatter's "free" checks in formatOrFree and getFormatOrFinite depend on an unclear `Intrinsics.a(value)` call from a kotlin.jvm.internal class. It is not clear what counts as a zero price. The checks should say plainly that a price of exactly zero is free, and they should use no internal runtime helper.

Right now formatOrFree returns "FREE" when `Intrinsics.a(value)` is true, and otherwise falls through to the else branch. getFormatOrFinite formats through currencyFormat only when the value is non-null and `Intrinsics.a(value)` is false. The import this needs is kotlin.jvm.internal.Intrinsics, an internal runtime class. The name `a` says nothing, and no application code should depend on it. Judging from where it is used, the intent is "the price is zero," so I'll write `value == 0.0` in formatOrFree and `value != 0.0` in getFormatOrFinite, and drop the import.

Edge cases: value is a nullable Double, and in Kotlin `value == 0.0` on a Double? is false for null. So a null in formatOrFree now goes to the else branch, whatever that does with it. I should check what the old helper did with null. Numerically, -0.0 == 0.0, and NaN is not zero. Tests should cover 0.0, -0.0, null, and a positive price in both functions. Other files that use the same helper probably need the same cleanup.